Scanning a barcode from the goods list's search bar should search the list by that code, just as a scan from the main menu's scanner card does. The list should show the code in its search and the item that carries it, so users can look up goods by barcode without leaving the list.

Today a code scanned from the main menu's scanner card opens the goods list searched by it, and the test checks that path and the unknown-code case. The search bar's scan button on the list itself probably delivers its result through the fragment's onMessage callback, which TovarFragment does not yet override, so the code read goes nowhere. The simplest fix is to override onMessage in TovarFragment and hand the barcode to initiateBarcodeSearch, the same routine the main menu's scan uses. That way both entry points share one search path instead of a second, parallel one.

The test extends the existing scenario. After the unknown code finds nothing, I point the camera at 4006381333931 and click "Barcode scanner" again from the list. It should then show both the code and "Apple juice", which shows the search bar's scan found the item and did not simply reopen an empty list.